The centring path in PositionedDraw rounds its offsets through a project-local helper, FloatMath, rather than the standard Kotlin rounding. That duplicates library behaviour and couples this class to a helper that may be going away. Centred placement should keep identical results using the standard library's rounding.

In mode 1, PositionedDraw centres its placeable in the x by y area. It takes half the leftover width and height, (x − placeable.width) / 2.0f and (y − placeable.height) / 2.0f, rounds each to an int with FloatMath.roundToInt, and passes them to PlacementScope.place. The comment notes that a negative leftover, when the placeable is larger than the area, is split evenly on both sides. Every other mode places at x, y unchanged. I want the rounding to come from kotlin.math's MathKt.roundToInt, which already does this job, so I import it and swap both calls.

The main risk is different rounding at .5 and on negative values. MathKt.roundToInt rounds halves upward, so −2.5 becomes −2, and this should be checked against what FloatMath did. A test should pin the centred offsets for odd and negative differences. Other users of FloatMath probably need the same switch before the helper can be removed.